The pregnancy action and the shared text helper in the relationship-action base class build their messages in a local variable called actionMsg2. No first message exists, so the "2" suggests one that isn't there. The pregnancy action also has a leftover random call whose result is thrown away, plus a stray double that only holds the array length. These make the baby-boy/baby-girl pick harder to read than it needs to be. The code should be tidied so it reads plainly. Message text, the odds of the pick and the timeline entries must stay exactly as they are.

Right now the pregnancy constructor fetches R.string.action_pregnant into actionMsg2 and fills in $boyname and $girlname. It stores that text in the first MonthOfRelationShip entry. Later it reuses the same variable for the closing baby message. For that pick it copies actionsArray.length into a double named rand, sets x to (int)(Math.random() * rand), and then calls Math.round(Math.random() * rand) and drops the result. That last call does nothing except consume a random number, and it makes a reader wonder whether the rounding was meant to matter. getText in RelationShipAction uses the same actionMsg2 name. Neither place has an actionMsg, so the suffix carries no meaning.

I'll rename the variable to actionMsg in both places. I'll also compute x directly as (int)(Math.random() * actionsArray.length) and delete rand and the discarded round. I could have kept the round and assigned it to x instead, but that would change behaviour. Math.round can return the array length itself, which would index past the end, and it would skew the odds, while the comment says boy and girl are equally likely. Truncating the product keeps x within 0 to length−1, which is what the current assignment already does.

Nothing observable should change. The same strings and substitutions go to the same objects[0] and objects[8] entries, and the date handling and result codes stay untouched. The one subtle difference is that Math.random is called once fewer per pregnancy. Code relying on the exact random sequence would probably notice, but that seems unlikely. While I'm here, the Action_BoyCheats StringID comment should describe the number as its action id in CalculateRelation's weighted pick. A test should confirm that both baby messages can appear, that x never goes out of range, and that the placeholder substitution in getText still covers appended divorce or engagement text.